Several robolectric tests each carry their own copy of the same plumbing. One is a loop that idles the main looper a bit at a time until some condition holds. The other is code that draws an activity's window into a PNG. H5Start's smoke test has both copies inline. The copies drift apart and make short tests hard to read. The wanted outcome is one shared way to do each in the test support code, so that H5Start shows only what it checks.

Today H5Start builds GameClientActivity and reads GAME_URL from param.cnf. It then calls Harness.waitFor with a lambda that idles the main looper for 100 ms per round until the WebView's last loaded URL equals that URL. After that it creates an ARGB_8888 bitmap the size of the decor view, draws the window into it, and writes the result to target/h5.png through a FileOutputStream. DemoStart does the same drawing and writing for target/demo.png. X5WebViewTest has its own private advanceUntil, and PayResultHandlerTest has a 30 ms variant of the same loop. H5Start's copies pull in Bitmap, Canvas, Looper, View, Duration and FileOutputStream imports.

I'm moving both into Harness. Harness.advanceUntil(what, condition) wraps waitFor and steps the looper 100 ms each round. Harness.snapshot(activity, path) does the bitmap drawing and the PNG write. H5Start then shrinks to two calls, and its now-unused imports go. Its printed line stays unchanged. The other tests switch over in the same pass. PayResultHandlerTest moves from 30 ms to 100 ms steps, which only makes its rounds coarser. Leaving each test with its own helper would keep the drift that this is meant to end.

snapshot should still fail loudly if it cannot write the file. H5Start declares throws Exception, so a checked IOException from inside it is fine. No new assertion is needed: H5Start should still time out with the label "the game page" if the URL never loads, and still leave target/h5.png behind when it passes.